The veranda request body needs fragment and text utility classes just to join a few strings into its description. A JSON request model should not depend on UI-layer helpers. It should build the same text on its own, so it stays simple and decoupled.

Today JSGroupVerandaReq builds its description in two steps. When windows has a code, it puts a prefix in front of tmp through FragmentUtils.concatStrings. When any extension items are selected, it appends ", " plus the extension label and extendStr through TextUtil.concat. Those are the only reasons the class imports a fragment helper and a text utility, so this request model is tied to the UI layer. The sibling door request class has the same problem, and it and the estimate one get the same treatment. I will use plain `+` concatenation and drop both imports. That keeps the joined text identical, and I don't need to invent a new shared helper to replace the old ones.

The risky part is null handling. I still need to check whether the old helpers treated a null argument differently from `+`, which would write "null". That matters most for tmp before the window branch and for whatever extendStr holds. The comma behaviour should stay the same: the separator is always added, and the existing cleanup of the result still runs. Tests should pin the output for window only, extensions only, both, and neither.